The app has two problems. Picking a station that has no entry in the station-to-line data crashes it, when the line list should just stay empty. Confirming "确定" on the exit dialog does not reliably close the main screen, because the call it relies on is deprecated and on newer Android versions does nothing useful. Both should behave cleanly.

When a station is selected, the code looks up `stationLineMsgMap.get(StationID)` and immediately calls `size()` on the result. A station ID with no key in the map returns null, so the line spinner refresh throws a NullPointerException. The fix is to treat a null list the same as an empty one by checking for null before the size test. The line spinner then simply gets no entries for that station. I could also default to an empty list, but a guard in the existing condition is the smallest change. A test should select a station absent from the map and confirm nothing crashes.

The exit dialog's positive button gets the ActivityManager and calls `restartPackage(getPackageName())`. That call is deprecated and on current platforms it does not do what the comment promises. Calling `finish()` closes this activity in the normal way. The ActivityManager and Context imports then go unused and can be dropped. Any other activities left on the back stack still need a look.